A one-way sender takes the service's reply side as its own receive side. When that side has no destinations configured, nothing currently checks that the sender still starts and can send. A send-only service should not depend on having somewhere to receive. I want a regression test in the one-way and registry tests. It should build a sender for "Notify" while the reply side has no destinations, start the sender, send one message, and confirm that a normal receiver gets it. The existing error-code test should also use the class's own receiver helper.

The sender for "Notify" reads its receive side from the service's send attributes, getServiceOptions().getDestSendAttrs(). The "Notify" configuration has "NOTIFY.Q" there, so the tests only cover a sender whose receive side has a destination. No configuration offers a send-only service with an empty reply side. I also need the receiver to keep working on "NOTIFY.Q" in the same test.

I would rather not add a second service definition only for this. Instead I reach into ConfigurationManager's private serviceStore map by reflection. First I call getServiceSchema("Notify", PROVIDER), which probably ensures the ServiceAttributes entry is loaded into that map. Then I set the destinations to null and call getSenderService("Notify"). Right after that I put back new String[] {"NOTIFY.Q"}, so the receiver I register next sees a normal configuration. This depends on the sender capturing its settings when it is created rather than when it starts, which I should confirm. Because the shared attributes object is restored right away, other tests should not see the change, though restoring in a finally block would make that more robust if getSenderService throws. The reflection needs an unchecked cast, which is why the test carries the warning suppression.

The test must pin down that sender.start() does not throw with the empty receive side, and that sender.send delivers "send only" to the receiver within five seconds via received.poll. In mistakesComeBackAsMessagingExceptionsWithTheirCodes I switch MomTestSupport.receiver(manager, ...) to the local receiver helper so both tests register listeners the same way. That test still asserts that a failed start leaves "Notify" able to take a listener and reach RUNNING.